When the admin roles screen fails to load the user list, fails a user search, or gets a response it cannot read, the progress dialog disappears and nothing else happens. The admin sees no explanation. They should get a clear message asking them to try again.

Today both Volley requests in this activity, the one that loads users and the one that searches them, have error listeners that only hide the progress dialog and print the stack trace. The parsing method wraps its work in a catch block that also only prints the stack trace, then falls through to setAdapter(). So on any network or parse failure the admin gets a blank or stale list and no hint that something went wrong. AlertDialogManager already has showAlertDialog, which takes mActivity and a message. I'll call it in each of the three failure paths instead of adding a toast or a new helper.

Each message should name what failed: loading, searching, or reading the list. I'll leave setAdapter() where it is after the parse catch, so the adapter still gets set. The alert should appear after hideProgressDialog so the two dialogs don't overlap. A test should force a VolleyError on each request and a malformed response, then check that the matching alert shows.